The statistics screen in the OTC feature does not compile. It references a view binding class, a URL producer method, Retrofit builder and call adapter factory calls, and an error handler whose names do not match what the rest of the project uses. The sibling OTC screens (settings, blocked users, choose bank, timeouts) are being brought back to the same state. The goal is for the statistics screen to build and behave like those screens: it should load statistics from the OTC API and report errors through the common handler. Until then the feature module cannot build.

Today `StatisticsActivity` inflates a `StatisticsBinding`. It builds its `OtcApi` with `.baseUrl(getUrlProducer().getOtcApiUrl())`, passes the HTTP client through an unclear `.a(...)` builder call, and uses `RxJava2CallAdapterFactory.a()`. It routes the error LiveData to `this::showError`. None of these match the standard Retrofit API, which uses `client(...)` and `RxJava2CallAdapterFactory.create()`. They probably don't match the generated binding for the activity's layout or the current URL producer either. The settings, blocked users, choose bank and timeouts activities are moving to `getOtcUrl()`, `.client(...)`, `.create()` and `this::onError`. Keeping this screen on the old names would leave the module unbuildable.

I'm only renaming here and leaving the flow alone. Everything else stays in place: the `super.onCreate` ordering, which relies on `onInitViews` having assigned `viewModel`; attaching observers before loading starts; the converter factory from `NetworkComponent`; and the `SchedulerProvider` from `AppComponent`. I'm not pulling the repeated Retrofit construction into a shared helper, even though every screen builds the same client. That would be a wider refactor than getting this screen back to a compiling state.

A few things still need a check. The binding name depends on the layout file name, so I need to confirm the layout is the one that generates `ActivityStatisticsBinding`. I also need to confirm that `getOtcUrl()` returns the OTC base and not a general base URL, since choose bank switched from `getBaseUrl()` to it. And `onError` on `BaseScreenActivity` has to accept the error LiveData's type; if it doesn't, the method reference won't resolve. A test should check three things: the activity builds, statistics requests go to the OTC base URL, and an error posted by the view model reaches `onError`.